The build-tool shims still leave gaps. Creating a new Leiningen project from a template through the shim is not covered, so we can't be sure it writes a usable project. A REPL started from a Leiningen task has to acknowledge the port the IDE is listening on, or the IDE never learns the REPL is up. The deps shim reports tool paths relative to the project, which callers resolving from elsewhere get wrong; they should be absolute. The tests also leave generated launch scripts behind in the temp directory.

The Leiningen shim test currently checks dependency resolution, source loading, a plain task command, and an eval command. For the eval command it reads the last element of the returned command, which is a path to a generated script, and checks what the script contains; the plain task command is checked through its -classpath argument. It never deletes these scripts, so every run leaves files behind. It also never calls the project-creation entry point or a task that starts a REPL. On the deps side, the test expects the tools map to hold the bare relative path "build". That only works if the consumer happens to resolve it against the project directory.

I want the test to fix the intended behaviour in place. For project creation, I call cursive.leiningen.project/new-project with the default template, the name "my-mod", a target dir, no options and snapshots? false. It should return the dir it was given, and the project.clj it writes should start with "(defproject my-mod". That proves the template actually ran, not just that the directory exists. For the REPL, I ask task-details for "repl :headless" with local-port 4567. The generated script should contain ":ack-port 4567", since that is how the started server reports back to the caller's port. I check the script contents and not the argument vector because the earlier commands already put the interesting forms in the script.

After the plain, REPL and eval commands are read, I delete all three script files by taking the last element of each command. The failing-task case that follows returns no command, so it has nothing to clean up and stays as it is. If a command's last element were ever not a file path, the delete would fail loudly. That is acceptable, because the REPL and eval assertions above it already rely on that shape.

For deps, the expected tools value becomes project.resolve("build") as a string, so the shim has to resolve tool paths against the project root. I still need to look at whatever consumes :tools in the shim and on the IDE side, to make sure nothing joins the value onto the project dir again. Other paths in the same result, such as test-paths, stay relative in the test, so only the tools entry changes.